The API-level checks in LeaveCancelVisit compare Build.VERSION.SDK_INT against the bare number 11 before picking how to run the AsyncCalls task. That magic number hides which Android release is meant and is easy to misread. The checks should name the version so the intent is clear, and the behaviour must stay exactly the same.

LeaveCancelVisit starts two requests through AsyncCalls: the leave change-status fetch (ResponseCodes.FETCH_LEAVE_CHANGE_STATUS) and the cancel call (ResponseCodes.CANCEL_MDL). Before each one it checks whether Build.VERSION.SDK_INT >= 11. If so, it calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. If not, it calls plain execute(). The comment above the first check explains why: from API 11 the default executor is serial, so the thread pool keeps this request from queuing behind other tasks. The only problem is the literal 11, which says nothing to a reader.

Build.VERSION_CODES.HONEYCOMB is API 11, so I swap it in for the literal at both sites. The comparison stays >=, and the branches and executor stay as they are. This also matches how lint and most Android code express such guards. Behaviour does not change, so no new test is needed. At most I would confirm that both requests still go to the thread-pool executor on modern devices.